The helper that paints the small titled header tabs above lists and panels is named `drawLabelBox`. The name reads like a generic bordered text box and says nothing about its real job: drawing a column or section banner such as "玩家名称" or "等级". Every panel uses it this way, including the stage menu, mail, task and guild screens. The helper should carry a name that says it draws an info banner, and all callers should use that name. This keeps the UI code readable, and nothing on screen should change.

In the stage menu, each stage header (drawStage1Header, drawStage2Header, drawStage3Header) calls `canvas.drawLabelBox` with a Tools x-position, `Tools.cardX` as the top, a Chinese column title and anchor 20. It then draws `listPanel` if present and, in the cases visible here, ends with `MainCanvas.drawFooterPanel`. The call is purely about placing a header banner over a list column. MailSystem, TaskPanel and GuildPanel use the same helper in the same way, sometimes through a `ui` or `host` reference. The name `drawLabelBox` hides that purpose, and I want one clear name, `drawInfoBanner`, everywhere.

I'm doing this as a straight rename, not adding a second method that delegates to the old one. Keeping both would leave two names for one behavior, and callers would drift. So every call keeps exactly its arguments: the positions, strings and anchor 20 stay the same, and only the method name changes. The definition on the canvas class has to be renamed too. That lives in a file I'm also touching, and I still need to check it has no overloads or reflective references under the old name.

The risk is a missed caller, which would surface as a compile error rather than a silent change, so building the whole project is the main check. I should grep for any remaining `drawLabelBox` after the edit. There's no behavior to test beyond that. If there are rendering snapshot tests for these panels, they should pass unchanged, and that confirms the banners render identically.